The photo picker grid has several problems. If the internal adapter already exists when the image list is first supplied, the grid is never given its layout manager, spacing or adapter, so nothing shows. After a screen rotation, tile sizes are computed with different spacing than on first layout. On video tiles the delete button does nothing. When items bind before the view is measured, tiles come out with zero size, even though the code comments promise a fallback. The grid should always appear, size tiles consistently, and let users delete videos.

In setImageList the one-time setup is guarded by mAdapter == null. The comment says setup should run only on the first call, but that guard ties it to whether our field has been created, not to whether the RecyclerView has an adapter attached. If mAdapter is created before setImageList (probably elsewhere in the class, which I still need to check), the layout manager, SpaceItemDecoration and setAdapter are all skipped. I'll guard on super.getAdapter() == null instead, and reuse mAdapter if it exists rather than always creating a new one. The click listener is still only applied inside that first-time branch, which matches the existing comment.

onScreenRotate computes itemLength with dpToPx(SPAN_COUNT - 1). The comment's example, 4dp = 12px giving (1080 - 12) / 4, subtracts SPAN_COUNT dp, and the first computation probably does the same. So a rotation shrinks the spacing allowance and produces slightly different tiles. I'll use SPAN_COUNT there so both paths agree. In onBind, the type-2 (video) branch makes del visible but never attaches onClickListener, unlike the other branch that shows it, so tapping delete on a video is dead. I'll wire it up.

The setImageList comment says onBind "falls back" when itemLength is 0 because width wasn't measured yet, but no fallback exists. updateItemDimensions then gets a zero size. Before calling it, I'll check itemLength <= 0 and use ScreenUtils.getContentWidth(getContext()) / SPAN_COUNT. That value ignores spacing, so it is an approximation until onScreenRotate or a later measure corrects it. Tests should cover: setImageList with a pre-existing mAdapter still attaches an adapter and layout manager; rotation yields the same itemLength formula as the first layout; delete on a video item fires the listener; and binding before layout gives a positive tile size.